The additional-charges navigation content class does not fit the way the other navigation destinations are now written. It declares an extension-function supertype but implements a two-argument invoke, and it passes capacity item helpers that no longer match. It should build and behave like its sibling destinations.

Right now AdditionalChargesNavigationComposable declares its supertype as the receiver form @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Its invoke, though, takes scope and navBackStack as two ordinary parameters. Kotlin does not accept an extension function type as a supertype, so this declaration is probably why the class does not fit. The other destination classes, such as EConsumptionDetailContent, HeatLoadNavigationContent and CalculatorDetailContent, are all moving to the plain @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit form. Using the same form here lets the existing invoke signature stand as it is and keeps every destination consistent. That is better than rewriting invoke around a receiver, and better than spelling out Composer parameters by hand the way CalculatorDetailContent did before.

The DataList call passes its arguments by position, so the parameter renames (items to list, onClick to onItemClick, label to itemString) don't touch it. The click action and the label object, however, need to become CapacitySelected and CapacityLabel. I still need to confirm that those exist and keep the same behaviour. The empty-id lookup path and the empty appBarState.actions stay as they are. A test should check three things: a known id renders the capacity list, tapping an item goes through the view model and navController, and a missing argument falls through the same lookup.